Network calls across the doctor app pass the HTTP method to jsonRequest as a bare integer, 1 or 0. A reader can't tell which verb each call uses without looking up Volley's numbering. The calls should name the method, so intent is clear and mistakes are easy to spot. Behaviour must not change.

In SettingActivity the logout call to "hospital/user/logout2" passes the literal 1 as the first argument of vRequestv2.jsonRequest. Elsewhere in the app the same pattern appears: 1 for posts and 0 for the user-info fetch in DoctorInfoActivityV2. These are Volley's method codes. Volley already defines them as named constants in Request.Method, so I'll use Request.Method.POST and Request.Method.GET rather than adding our own constants or a wrapper enum. The values are identical, so the request behaviour stays the same.

Each touched file needs an import of com.android.volley.Request. I should check that no file already imports a different class named Request, which would clash. The same substitution applies across the other screens and fragments that call jsonRequest with a literal. A test would only need to confirm that the logout request still goes out as POST to the same path with the same role_type and user_id parameters.